The lambda wrapper that re-invokes DownloadScreens.DownloadCard has misleading field and parameter names. They call the two boolean flags "expanded" and "showDetails" and the three callbacks "onOpen", "onShare" and "onDelete", and that does not match what the card does with them. Anyone reading or changing the card's call sites is misled about which callback opens the download and what the flags control. The names should describe the actual roles, and behaviour must stay exactly the same.

ScreenContent2 captures a Download item, a Context, two booleans, three Function0 callbacks and a changed int. When invoked, it forwards them in the same order to DownloadScreens.DownloadCard, with e1.b_2.A(changed | 1) as the final flags. The forwarding is correct. The problem is only the labels. Judging by how the card uses its parameters, the first boolean is a selection state and the second decides whether a click opens the download. The callbacks are probably the open action, an alternate click action and a secondary action. So I'll rename them to selected, openOnClick, openDownload, onAlternateClick and onSecondaryAction. This matches the same clean-up in sibling wrappers such as MediaItemLambda, ContentWrapper and ProgressLambda.

This is a rename and nothing else. The constructor keeps its positional order and types, so existing callers that pass arguments positionally stay correct. The call into DownloadCard keeps the same argument order, and the changed bit-0 handling stays untouched. The risk is a careless reorder during the rename, which would silently swap two Function0s or the two booleans, because the types match. I'll check that each renamed field is passed in the slot it came from. I should also check whether DownloadCard's own parameter names line up, because that function probably needs a look too. A test should build the wrapper with distinct callbacks and flag values, invoke it, and confirm that each one reaches the matching DownloadCard parameter and that the flags carry bit 0 set.